When a game's content pack has not been downloaded, or its JSON files cannot be read, loading the game or its tasks crashes. The app should keep working instead: the game stays as it is stored, and a game with no readable task file simply has no tasks.

Today processGameJson looks up the stored Game via GameDAO, then passes jsonStr directly to new JSONObject. The task-loading path builds the path to game_<id>_game_tasks.json, reads it with getFileContent, logs it with Log.d, and parses it. getFileContent probably returns null when the file is missing or unreadable. That null either reaches Log.d, which likely throws on a null message, or reaches the JSONObject constructor, which fails on null. The existing try block may not cover that case, so this is how the crash happens when a pack is absent.

The fix I prefer is a null check right after the read. In processGameJson it returns the game already loaded from the DAO, and in the tasks method it returns early before logging. Catching the failure later would hide real parse errors in files that do exist, so I'd rather not do that. I still need to confirm what getFileContent returns on an IOException. The callers also have to cope with a game that has no tasks. Tests should cover three cases: a missing game file returns the stored game unchanged, a missing task file leaves the game with no tasks and no exception, and a malformed file that exists still goes through the normal error handling.